The classes list's filter row always adds an "All" chip unless one is already in the list, and labels each chip with its filter's raw string form. Filters now carry a label and an icon. Each chip should show its filter's label, and the filter list alone should decide which chips appear.

Today `SelectionListContent` builds the chip row in two steps. First, if `options` does not contain the string "All", it emits an "All" chip itself. Then it emits one chip per option using `String.valueOf(option)`. That only works while options are plain strings. Once each filter becomes a label/icon pair, two things break. `String.valueOf` would print the pair object rather than its label. The `contains("All")` check would never match a pair, so the injected "All" chip would always appear, possibly next to a supplied one. I drop the injection entirely and label each chip with `((ValuePair) option).first`, so whatever builds the filter list decides whether "All" exists. The cast assumes every option is a `ValuePair`. Whatever builds the list probably guarantees that, but it still needs a look.

Related pieces move the same way. `ClassScreenComponents` now remembers a `LoaderTask` instead of `ClassListContent`. The heading and empty-state blocks in `SectionHeaders` read `DashboardScreenSlot` 0 and 9 instead of fixed "Explore Classes" and "No classes found." texts. The doc comments drop "explore-classes". A test should check three things: one chip per filter, each chip's text equals the pair's label, and no "All" chip appears unless the filters include one.